When Android recreates the screen that shows TakeOutAccountDetail1Fragment (after a rotation or after the process is killed in the background), the fragment cannot be rebuilt, or it loses the shop id and category it was given. The recreated screen should come back showing the same shop's trade details.

Right now the fragment has only the constructor that takes shopId and category, and it keeps them in plain fields. When the system recreates a fragment, it uses the public no-argument constructor, and this class does not have one. So recreation either fails or yields a fragment whose mShopId and mCategory are null. Those values go straight to getTradeDetail with no null check, so the request is then wrong. The fragment's arguments Bundle is one piece of state the framework restores for us. I'll add an empty public constructor, have the existing constructor also put both Integers into the arguments with putSerializable (which accepts null), and read them back in onCreate when savedInstanceState is non-null. On a fresh creation the fields are already set by the constructor.

I'm keeping the two-argument constructor instead of switching to a static factory, because existing callers use it and the sibling fragments get the same treatment. A test should recreate the host (rotation, or "don't keep activities") and check that getTradeDetail still gets the original shopId and category.